The in-page web view has two problems. It loads mixed HTTP content on HTTPS pages without restriction, and we want the standard compatibility behaviour instead. File upload from a page also fails to hand the picked file back. Pages should receive the chosen file, or nothing if the user cancels.

When API level is 21 or higher, the activity calls setMixedContentMode with a bare 0, which is the always-allow mode. I want compatibility mode, and I'll use the named constant from android.webkit.WebSettings so the intent reads clearly. The settings object is probably the X5 variant. I still need to check that its integer modes line up with the platform's.

In the file chooser result handling, the single picked Uri is passed straight to mUploadMessage.onReceiveValue. That callback probably expects a Uri array, as the Lollipop-style chooser does, so a bare Uri doesn't fit. I'll wrap a non-null result in a one-element array. When data is null or resultCode isn't RESULT_OK, the result is null, so I pass null, and the page's chooser resets. Multiple selection through clip data is still not handled. A test should check two things: picking one file delivers a one-element array, and backing out delivers null with mUploadMessage cleared.